The medicine dialog and the medicine list dialog each check the drug quantity their own way. One uses a private helper, the other an inline try/catch. Both should use one shared rule: a quantity that is not a number counts as zero and is rejected with "药品数量必须大于0".

In MedicineDialog, the validation chain calls a private static parseCount. It wraps Integer.parseInt and returns 0 on NumberFormatException, so both "abc" and "0" fail the "<= 0" check and show "药品数量必须大于0". MedicineListDialog repeats the same rule inline. It keeps a separate catch branch that shows the same toast and returns, then runs a second "count <= 0" check. The behaviour matches but the code is duplicated, so the two dialogs could drift apart.

I want one helper, StringUtils.parseIntOrZero, that returns the parsed int or 0. Both dialogs can call it, and then parseCount and the inline try/catch can go. I'll put it in StringUtils because isEmpty already comes from there, and a static that stays in one dialog can't be shared. The empty check still runs first in MedicineDialog. A test should show that "3" passes, and that "0", negative values, non-numeric text and values too large for an int all give zero or below.